The background update worker still calls setter methods on the diary storage and sets a plain `dirty` flag on the user. The storage and user now expose Kotlin-style properties, with the flag named `isDirty`. The worker should use them so it builds, matching the other callers.

The worker loops over days. When another thread is already updating a day, it calls `setNotificationLoaderLoadingDay(null)` and skips it. Otherwise it records the day as the notification loader's current day, marks it busy, loads it, then clears the loading day. At the end it sets `user.dirty = true` so the changed `lastUpdateTime` and `isUpdating` values get saved. Other callers now assign `diaryStorage.mainHandler` and `diaryStorage.diaryNotificationCallback` directly and use `isDirty`. So the storage and `User` probably expose these as properties, and the old setter and field names no longer fit.

I switch the three loader-day calls to property assignments and rename the flag to `isDirty`. The order stays exactly as it is: the loading day is assigned before `isUpdating.set(true)`, and it is cleared on both the skip path and the normal path. Any remaining callers of the old names still need a look. A test should check two things after a run: the loading day ends up null, and the user is flagged dirty.